Cleaning old QNX entries from PATH works on raw substring matches of the QNX base. That can cut a directory that only contains the base text, such as a sibling with a longer name or a path nesting it deeper. An empty base can also misfire. Only PATH entries that are the base itself, or lie under it, should be removed.

Right now the loop in CleanOldEnvAction finds each match with oldPath.indexOf(subOld). It then drops text from that position up to the next delimiter and repeats until nothing matches. The match does not have to start an entry. So an entry like "/x/q/usr/bin" loses its tail, and the text in front of the match stays. A sibling such as "/q/usr/bin2" also matches. With an empty subOld, indexOf returns 0 every pass, so the loop keeps cutting.

The same bug sits in CleanOldEnvActionWindows and DeleteEntryFromPATH. I want all three to share one matcher instead of three inline checks. That is DeleteEntryFromPATH.indexOfEntry(path, base, delimiter). It accepts a match only when it starts the string or follows a delimiter, and is followed by the end, a delimiter, or the file separator. It rejects an empty base. Here I only swap the index lookup, and the cutting stays as it is.

Tests should cover:
- an exact entry
- an entry under the base
- a look-alike sibling
- a nested occurrence
- an empty base
- a match in the last entry